The method that builds yesterday's time range writes the length of a day as a bare 86400000 literal in two places. That magic number is hard to read and could drift from the day length used elsewhere in the class. Both places should use one shared, named day duration, and the returned range must stay exactly the same.

Right now the method takes the current time, steps back 86400000 ms, and zeroes the calendar fields 11 through 14 (hour of day, minute, second, millisecond) to get the start of yesterday. It then adds 86400000 again for the end and caps that end at the current time. The stubBoolean3 calls scattered through it are unclear, and I leave them as they are. The only problem is the repeated literal. I replace both uses with the MILLIS_PER_DAY constant rather than a new local, so the class has one definition of a day. I still need to confirm it is declared in this class with the value 86400000. If it is an int, the subtraction and addition still widen to long, and the value fits, so nothing overflows.

The output must not change: start is yesterday's midnight, and end is start plus one day, or now if that is earlier. A test should pin both bounds against a calendar computed independently.